When a banner button action layer is serialized, the font field is always written when it is null, yet it is dropped when it happens to equal a default-constructed STRFont. A font is absent only when it is null, so the output does not round-trip. The font should be omitted only when null, unless defaults are requested.

Right now BannerButtonActionLayerSerializer writes element 20, font, when shouldEncodeElementDefault says to encode defaults or value.font differs from a freshly built STRFont(). That check depends on STRFont's equals, and it has two problems. A null font never equals STRFont(), so null is always written out explicitly. A real font whose values happen to match the constructor defaults gets skipped. The task says a font is absent only when it is null, so on read-back that skipped font probably turns into null and is lost.

The fix is to compare against null, since null is the actual default. That matches what the neighbouring fields do with their own defaults, such as endMargin against 0f. It also stops the check from leaning on STRFont's equals. The encode call itself stays the same. Tests should cover three cases: a null font is omitted, a default-valued STRFont is written and survives a round-trip, and with encodeDefaults set, a null font is still written.